When an agency notice or other backend message is up in the dynamic dialog and the activity is recreated, as on a rotation, the app crashes. The recreated fragment no longer has the message it was shown with, and building the dialog reads it as non-null. Officers rotate devices often in the field. The notice should survive recreation and show again with the same title, message and buttons. It should not crash or drop the message the backend sent.

Today newInstance stores the BackendMessageResponse in a plain field on DynamicDialogFragment, and onCreateDialog reads it with !! to pick the title, message and critical flag. When the framework restores a DialogFragment after recreation, it builds a fresh instance through the no-argument constructor and restores only its arguments bundle. Fields set by the factory are lost, so backendMessageResponse is null in onCreateDialog and the !! throws.

The fix is to carry the response in the arguments bundle. BackendMessageResponse is probably not Parcelable, and Gson is available in the project, so I serialise it to a JSON string under a private key in newInstance. onCreateDialog then deserialises it back into the field before anything reads it. That keeps the rest of the class using the field as before, and it avoids making the response type and its NotificationButton list Parcelable. If a null response is passed, Gson writes "null", which parses back to null, so the existing !! contract stays. The class comment should say that newInstance must still supply a non-null value. The OnModalClose listener cannot go into a bundle, so it stays only in a field and is lost after recreation. I'll note that in the comment rather than solve it here.

A Robolectric test should put the agency notice on the dashboard, call recreate on the activity controller, and check that the restored AlertDialog still has the "Agency notice" title. For that, the shared helper has to keep its ActivityController and not just the built activity.